The nota dinas detail screen misbehaves in three ways. When the server answers with an error status, the screen crashes instead of showing its failed-load state. After the tracking bottom sheet has been opened, a later reload no longer refreshes the tracking list on the page itself. The "no followers", "no attachments" and "no cancelled ASN" labels stay visible once shown, even after a later load returns data. The screen should show the failure view on any unsuccessful load and keep the page list live after the sheet is used. Each empty label should match the data from the most recent load.

In the response callback, the code reads `response.body()` straight away: it calls `getPegawai()`, `getLampiran()`, `getAsnbatal()` and more. For a non-2xx status Retrofit still calls `onResponse`, but `body()` is null, so the first dereference throws. The callback already has a failure path. Per its comment, `onFailure` hides `scc` and shows `ln22`, the reverse of the success path. So the simplest honest handling is a guard at the top of `onResponse`: if the body is null, hand off to `onFailure` with a `retrofit2.HttpException` built from the response, then return. This reuses the existing failure UI and avoids a second error screen. It also matches the null-body guards being added to the login, splash and other detail screens. It covers error statuses and any other case where Retrofit yields no body.

The bottom-sheet click handler is the second problem. It builds its own RecyclerView over `listdata` and assigns it to the fields `dasarRecyclerView`, `mLayoutManager` and `mAdapter`. Those fields also hold the page's tracking list, which `onResponse` notifies after refilling `listdata`. Once the sheet has been opened, that notify goes to the sheet's adapter, and the page list never learns that `listdata` changed. I could re-point the fields when the sheet is dismissed, but that is fragile. The sheet's views live only as long as the dialog, so plain locals in the click handler are the right scope. I keep the same names to keep the handler readable. They shadow the fields, so I will update the handler's comment to say the fields keep the page list.

The third problem is the empty labels `kpengikutt`, `klampirann` and `kasnbatall`. They are set to VISIBLE when `listdata2`, `listdata3` or `listdata4` come back empty, and nothing ever hides them again. A screen that reloads, for example on resume or after an action, can therefore show "empty" above a populated list. Each check gets an else branch that sets the label to GONE, so every load fully decides the label state. I use GONE rather than INVISIBLE, since a hidden label should not reserve space above a list that has rows. The follower-label comment changes to describe both outcomes.

Some edge cases remain. A successful status with a body whose lists are null would still fail at `addAll`. The guard does not cover that, and it probably needs a look against how the API actually responds. I also need to confirm that calling `onFailure` from `onResponse` does nothing that assumes a network-level throwable. It may log `t.getMessage()`, which an HttpException does fill, but other screens are switching to `""+t.getMessage()` for safety, so I should check this one's logging too.

Tests should pin down several things. A 500 response leaves the activity alive, with `scc` hidden and `ln22` shown. A load with no followers followed by a load with followers leaves `kpengikutt` gone, and the same holds for the attachment and cancelled-ASN labels. Opening and closing the tracking sheet and then reloading updates the page's tracking list, and the sheet shows the same rows as the page.